Every screen test class against the in-process backend (AccountTest, StartTest, SocialTest and likely others) repeats the same setup and teardown. Each one starts the backend before every test, fakes an active wifi network because Robolectric's default network has no type name and the app reads it, and stops the backend afterwards. StartTest also carries its own private copies of helpers that AccountTest already has. I want this setup in one place, so that a new screen test class gets it without copying, and so that the copies cannot drift apart.

Today AccountTest has its own @Before named start. It calls Backend.startInProcess, keeps backend.state in a field, and builds a connected wifi NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection and makes that the active network on the shadowed ConnectivityManager. Its @After calls backend.stop. StartTest and SocialTest do the same thing with small differences in wording: StartTest keeps no state field, and SocialTest writes the ConnectivityManager shadow inline. StartTest also keeps private copies of build, waitFor and texts.

I'll move the backend and state fields, the setup and the teardown into an abstract base class, WithBackend, and have the test classes extend it. A JUnit rule would also work, but the tests reach backend and state as plain fields, so a base class keeps them usable with no edits at each use. I'll name the hooks startBackend and stopBackend so that no subclass method called start or stop can quietly override them. The base class can also hold a send helper for tasks posted as another client.

In AccountTest, the imports used only by setup go away: Context, ConnectivityManager, NetworkInfo, Backend, State, Before, After, ShadowNetworkInfo and ReflectionHelpers. Looper, Duration and Robolectric stay because its own helpers still use them. StartTest drops its private helpers and statically imports build, texts and waitFor from AccountTest, so those methods must stay static and reachable there. No new test is needed. The existing tests should pass unchanged, which shows the backend still starts on wifi before each test and stops after it.